TextComposable's modifier and text style fields and constructor parameters use short, unclear type names. The other types, Function0, Function2, Composer and Unit, are imported from packages with equally opaque names. Readers cannot tell what these values are. The class should refer to the real Compose and Kotlin types so it reads like ordinary Compose code.

TextComposable captures two colours, a modifier, a text style, a content color, a content lambda and flags, and forwards them unchanged to CountdownTimer. Its imports point Function0, Function2, Composer and Unit at the short packages jk, n0 and uj. The modifier and text style are typed as z0.l_2 and g2.e0_2. What these are is unclear from the names alone, though from how they are used they are probably Modifier and TextStyle. Related files such as PanelContentLambda and GridContent are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. I want this class to match them.

I am changing only the imports and declared types. The field order, the constructor order and the forwarding to CountdownTimer stay as they are. CountdownTimer's own parameter types still need a look, so that passing Modifier and TextStyle type-checks. Any callers constructing TextComposable must also now pass those types. The n0.d_2.X flag helper elsewhere is left alone. A test should check that every captured value reaches CountdownTimer in the same order.